The dictionary export coroutine keeps its progress state as a StateHolder. The rest of the code around it, including the other coroutines and callbacks, probably passes the mutable state object, app.flow.MutableState, which is already imported here. Export progress should be reported through that same mutable state type. Callers can then hand over the progress state they already hold, without wrapping or casting it. The export steps themselves, including the 100-character cap on the file name prefix, must keep working exactly as they do now.

Today ExportDictionaryCoroutine stores progressionExportState as a StateHolder. That type shows up in four places: the field, the constructor parameter, the local copy in create() that is passed into the fresh instance, and the final local in invokeSuspend(). The file already imports app.flow.MutableState, probably for the writes that update export progress. So the declared type and the object callers supply likely don't match. The callers hold a MutableState, and elsewhere in the codebase the progress and expansion states are passed as MutableState too.

My plan is to change the declared type to MutableState in all four places and remove the StateHolder import, which nothing else in this file uses. I could keep StateHolder and cast wherever the state is written, but that hides the contract the view model relies on and brings in unchecked casts. Declaring MutableState keeps it simple. create() must still pass the same state object to the new coroutine instance, because a resumed or re-created coroutine has to update the progress the UI observes. Nothing else in the export logic changes: the file name prefix still comes from StringsKt.take(libelleDictionnaire, 100).

The code that constructs this coroutine, probably in DictionaryViewModel3, needs a check that it passes a MutableState. Any other code that refers to this field as a StateHolder needs the same check. A test should export a small dictionary with a MutableState supplied. It should confirm that progress updates arrive on that same instance, including after create() builds a new instance. It should also confirm that a label longer than 100 characters still yields a prefix made of its first 100 characters.